Every test that logs in through the shared login helper repeats the same check afterward: that the Home screen opened, with the screen description as the failure message. The login helper itself should guarantee that Home opens, so the tests can drop the duplicated assertion and the import it needs.

Right now `Screens.loginAs` launches the app and taps "同意" if a dialog shows. It then types the username and password, ticks `check_box`, clicks `login_btn`, settles and returns. Each caller then runs `assertTrue(screens.describe(), screens.current() instanceof HomeActivity)`. DashcamTest does this in its setup, and so do eight other test classes. Dvr4gTest does it twice. The helper's documented purpose is to log in, and a login that does not land on Home is never what a caller wants. So the check belongs inside the helper. A new test could otherwise forget it and fail later with a confusing error.

I'll assert inside `loginAs` after settling, using JUnit's `Assert` and keeping `describe()` as the message so failures stay as readable. Then I'll update the javadoc to say Home opens. In DashcamTest I'll remove the assertion and the now-unused `HomeActivity` import. `assertTrue` is probably still used elsewhere in the file, so that import likely stays, but it is worth checking. DrivingTest still casts to `HomeActivity`, so it keeps its import.